ContractProductWIC stores its compliancy rule as an untyped Object. The other contract product parts all carry a compliancy rule too. We want ContractProductWIC's rule typed as an int and handled through the same shared contract, so that callers can treat every part's rule alike without casting.

Right now ContractProductWIC keeps compliancyRule as an Object, with an Object getter and setter. Every caller has to cast or guess what is stored, and the class shares no interface with its siblings. ContractProductOrderDelivery, ContractProductAddBilling, ContractProductBilling and ContractProductGroup all carry the same kind of rule. I'm bringing all of them under a common IContractProductGroup interface that declares an int getCompliancyRule and setCompliancyRule. For ContractProductWIC that means changing the field to int and marking both accessors with @Override. I could keep Object or use a boxed Integer, but that would not match the int-based interface, and the siblings use int as well.

One edge case: an int defaults to 0, not null, so an unset rule now reads as 0. I still need to check the persistence mapping and any callers that passed or compared Objects, because those probably need adjusting. A test should set a rule, read back the same int, and reach it through the interface type.